Null checks across the code call an unclear helper, `w9.a_2`, through short methods like `m`, `j` and `U`. Readers can't tell what these calls do. They should call the standard Kotlin runtime checks by their real names, with unchanged behaviour, so the intent is obvious.

In `OpenPdfPasswordCallback.onPasswordEntered`, the first thing the code does is call `w9.a_2.m(inputPassword, "pwd")`. The name says nothing. Judging by how it is used here and in other classes, `m` is probably the Kotlin parameter null check. Other sites use `j` as a plain not-null check, `l` for expression values and `U` for the result failure check. I'll point each of these at its named Kotlin counterpart. In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter(inputPassword, "pwd")` with the same argument and the same name string, so any null-failure message keeps its name.

The rest of `onPasswordEntered` stays as it is: the `fromFile` request and the comment about setting the password and error handler before `load()`. The same replacement applies in `EncryptPasswordCallback`, `EncryptPdfTask`, the adapters and the listeners. It would be worth checking whether any callers of `w9.a_2` remain before thinking about removing it. A test should pin down two things: a null password still throws, with "pwd" in the message, and a non-null password still reaches the PDF request.